Several local variable names across the app are misspelled or misleading, such as `physicalAddressAcontact` in the privacy policy screen, `messge`, `scetionTag`, `contenView` and `completnessValue`. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with behavior unchanged.

In `PrivacyPolicyActivity`, the TextView found by `privacy_policy_physical_address_text_one` is held in a local named `physicalAddressAcontact`. The name is unclear. It reads like "address contact", and it clashes with the neighbouring `physicalAddressPhoneContact`. The view shows the physical address text with the support email put into it. I will rename it to `physicalAddressView`. Because the variable is local to this method and only its `setText` call uses it, no other code is affected. I am keeping the resource ID, the string resource and the `formatPhrase` arguments exactly as they are, so the screen behaves the same.

The same cleanup covers other files: `completnessValue`, `scetionTag`, `messge` and `contenView` become correctly spelled. Each rename is local, so it is enough that the code compiles. A good check is that the privacy policy screen still shows the support email inside the address text.